The base game class now uses different names for the card field on each seat holder and for its listener hooks. CyraLiaGame still reads the old `hand` field and overrides `onCardsDiscarded`, `onTransition` and `onResult`, so it no longer lines up with the base class. It should use the current names and keep its behaviour exactly as it is: the dealer hand aimed at a target rank, the card-by-card reveal and the round-end comparison. Otherwise its overrides either fail to compile or are never called, and the game breaks.

Today `dealRound` fills the dealer's community cards, shuffles them and passes `dealerHand.hand` to `onCardsDiscarded`. The override ranks that hand on five cards under `gameType4` with `DealerEngine.cyraLiaWithWilds`. According to the doc comment, it calls `dealRound` again until the rank matches. Once the rank matches, it replaces the community cards with the ranked `cards`, shuffles them and reveals them one at a time. The reveal grows a `Hand(1)` buffer by one card per event and sends each event as a `PayoutEvent` through `super.onTransition`. It then calls `super.onCardsDiscarded` for the whole dealer hand. `onRoundEnd` sets `primaryHand`'s `bits` to 2 when the dealer's rank value is higher and to 1 when it is lower. On a tie it leaves the decision to `DealerEngine.compareHands`. The `onTransition` and `onResult` overrides are empty.

The base class has moved to new names. The holder's card field is now `tracker`. The discard hook becomes `onSinkUpdate`, the per-card transition becomes `onSinkEnd`, and the result hook becomes `onGameState`. Games outside this file are being brought onto the same names. QuariMexGame, for example, switches to `tracker` and `onSinkUpdate`, BelmetroGame drops its `usedCards` spelling, and a new Three Card Draw game already overrides `onGameState`. This game therefore needs a plain rename with no change in logic.

I will rename the overrides in place and not keep forwarding methods under the old names in the base class. Forwarding methods would leave two override points. A subclass that overrides the stale name would compile but might never be reached. With a single name, `@Override` turns any leftover into a compile error, which is the check I want.

The main trap is the retry loop. `dealRound` calls the discard hook on itself, and the override calls `dealRound` again. Both call sites and the override have to move to `onSinkUpdate` together. If one is missed, the call falls through to the base class, which skips the ranking and leaves the retry loop unreachable. The reveal is similar. This class's own `onSinkEnd` is empty, so the per-card announcements must still go through `super.onSinkEnd`. An unqualified call would swallow every card event. The closing call must likewise stay `super.onSinkUpdate` and not be made on `this`, or it would recurse into the ranking again. The Javadoc on `dealRound` names the hook and should be updated to match.

Tests should confirm that a dealt dealer hand ends up at the requested rank. They should check that exactly one reveal event fires per community card, with the nth event's buffer holding n cards. They should check that `bits` becomes 2 or 1 when the ranks differ and that equal ranks still go to `compareHands` with `gameType4`.